Training or decoding with an extra tree file through the extra tree file options crashes when one tree is a forest. That happens when some word has no head, so its path to the root stops at itself and shares no node with another word's path. The path features should handle this case, so that such extra trees work with the arc, pcd, acd and gcd models.

The path-feature code in ArcClassificationDecoder walks each node chain, curToRoot on the stack side and headToRoot on the queue side, up to the common ancestor. For each index ti it hashes the POS, and it hashes the label by calling stkTopToRootLabels.get(ti) or queTopToRootLabels.get(ti). Labels belong to child-to-parent arcs, so each label list has one fewer entry than its node chain. When the two chains share no node, as when John has no head and his chain ends at himself, the loop reaches the chain's top, which has no parent arc. The get call then indexes past the end of the list and throws.

The fix is to hash a label only while ti < the label list's size, on both sides, and to keep the POS hashing unchanged. Padding the lists with a dummy label would change the hashes in the normal case. The same loops in GeneralizedCoordinationDecoder, ArgumentCentricDecoder and PredicateCentricDecoder need the same guard. A test should train and decode each usemod on a forest extra tree and check that the predicted arcs match, for gcd the arcs of the positive coordinations.